In DialogUtils, the dialog-building helper uses a local variable named `localBuilder`. The name is awkward and less clear than it could be. Rename it to something plain and readable. Behaviour should not change, so the helper keeps showing the same dialog and returning it as before.

This helper in DialogUtils creates an AlertDialog.Builder from the context. It chains the title, message, positive and negative buttons with their listeners, the key listener and the cancelable flag. Then it returns the result of show(). The only problem is the variable name `localBuilder`. The "local" prefix tells a reader nothing, since every variable declared in a method is local. Calling it `builder` matches how Android code usually names an AlertDialog.Builder and reads more cleanly.

I'm keeping this to a rename and leaving the chain alone. Splitting the chain or reordering the setters would widen the change for no gain. The variable never leaves the method, so no callers or other signatures depend on its name. Nothing behavioural needs a new test. Any existing test that checks the returned dialog's title, buttons and cancelable state should still pass unchanged. Other helpers in the file may use the same naming, and those probably deserve a look for consistency.